The consents API interface is still shaped around the old site, vendor and policy model. It fetches consents by site id and accepts a raw list of consent responses with device details. The app now works with versioned consent solutions, and the React Native bridge needs real getConsents and setConsents to back it. The interface should fetch a solution by its id and send the saved choices: share and special-purpose choices as JSON, vendors, language and solution id. Accepting should report plain success or failure.

Today ConsentsApiInterface has fetchConsents(siteId) returning a ConsentsResponse. acceptConsents takes a session, vendorId, policyId, a list of ConsentResponse, operatingSystem and deviceId, and returns Result<Boolean>. ConsentsApi already builds its request from savedLanguage and savedSolutionId, and fetchConsents there appends a solutionId path segment. So the contract and the implementation disagree. MainActivity also needs a solution-shaped response it can hand to DatabaseImpl.insertNewConsentSolution. I'm changing the interface to follow the server and solution model rather than adapting the implementation back. fetchConsents takes solutionId and returns a ConsentSolutionResponse. acceptConsents takes the saved choice JSON strings, the vendor list, the language and the solution id.

The Boolean return goes away in favour of Result<Unit>. A true/false inside a Result mixes two ways of reporting failure, and callers should rely on the Result alone. The doc comment needs the same adjustment. Every implementer and fake of the interface probably needs a look. Tests should check that fetchConsents deserializes solutionId, solutionVersion and consentItems, and that a failed token fetch comes back as acceptConsents' failure.